The progress/load-more footer binding is driven by a DoneFactory object, which does not describe what the footer should show while loading more items. Drive the footer from the list's load-more state instead, so the footer's progress bar and message follow the real loading state.

Today ProgressViewBinding is an abstract ViewDataBinding that holds a ProgressBar and a message TextView. Subclasses store a DoneFactory in the protected doneFactory field, set through the abstract setDoneFactory. That makes the footer depend on a factory object rather than on the state it actually has to render. The footer only needs to know the current load-more state, and ToggleState3 probably models that three-way state already. So I am replacing the field with a protected ToggleState3 state and replacing the setter with an abstract bind(ToggleState3). I am keeping a typed field plus an abstract method rather than a generic variable setter, so callers stay explicit.

Every concrete subclass (probably generated or hand-written binding implementations) must now implement bind and stop referring to doneFactory. Any adapter or view holder that calls setDoneFactory has to pass the state instead, and I still need to check where DoneFactory is still used. A test should check that each state value passed to bind gives the expected visibility for the progress bar and message text.